Several list adapters load game icons and screenshots the same way. Each builds its own Glide request with the same square placeholder and error image. That copy-paste makes the icon style hard to change and easy to get out of step. One shared way to load a game image into a view is wanted, and every adapter should use it.

Right now VoucherListAdapter.convert calls Glide.with(mContext).load(item.getGameinfo().getPic1()). It applies RequestOptions with R.mipmap.img_square_emty as both placeholder and error, then casts helper.getView(R.id.iv_game) to ImageView. The same three-line chain appears in DealAdapter, FilterAdapter, HejiListAdapter, NewGameTop10Adapter, GameDownloadAdapter, HomepageGameItems, GamePhotoAdapter and SmallAccountRecoveryBuyAdapter. They differ only in the URL, the target view and what they pass to Glide.with. I'll add a static helper in Util that takes the view and URL and holds the placeholder and error choice in one place. Deriving the Glide context from the view itself means callers like GamePhotoAdapter no longer need to keep a Context field.

Each adapter then drops its ImageView, Glide and RequestOptions imports and imports Util. The text bindings stay as they are. Edge cases to keep are a null or empty pic URL, which should still show img_square_emty. The helper must also accept the generic view that getView or findViewById returns. A test should check that a failed or null load leaves the placeholder in place. It should also check that each adapter still targets its own view id.